Opening the document scan page asks for camera permission every time the view is created, but the request is fired while the transaction that adds the page is still running. The request adds a fragment of its own, so this can collide with the page being added and the prompt or result can misbehave. The permission request should only happen once the page is fully in place.

Today, when the scan view is set up in AuthenticatedState, the code wires the bottom bar, the scan count and the retake button. It then builds an RxPermissions for scanController.activity and calls requestEach for the camera permission straight away, subscribing a DocumentScanController.ResultConsumer. RxPermissions makes its request through a fragment it adds itself. Issuing that while the fragment transaction for this page is still in progress is probably what makes the flow unreliable, since the nested fragment work overlaps the ongoing transaction.

I plan to defer the request by posting it to scanController.rootView. The call then runs on a later pass of the main loop, after the current transaction has finished. The RxPermissions instance, the permission array and the consumer wiring all stay the same. That is simpler than moving the request into a lifecycle callback elsewhere. It is also better than changing the transaction to commit synchronously. I should check whether the view can be detached before the posted runnable runs. A test should confirm that the request happens after the page is added and that ResultConsumer still receives the result.